The products-containing-a-product repository implementation no longer matches its interface. The interface now declares a suspend getProductsContainingProduct(productId) that returns an ApiResult of products, and the store's loader calls it that way. The implementation still takes a custom continuation type, so it does not properly override the interface. It should implement that contract and still run the fetch in the shared coroutine context.

Today getProductsContainingProduct takes a ProductsRequestContinuation. A Kotlin suspend function is seen from Java as taking a plain kotlin.coroutines.Continuation, so this signature probably does not override the interface method at all. The method also reads M_2.a into a DefaultDispatcher local that is never used, which is dead code along with its imports. The useful part is the call to CoroutineBuilders.withContext on CoroutineContextHolder.instance with a FetchProductsContainingProduct block. I want to keep that, because the comment relies on the caller's dispatcher never performing the request.

I will change the parameter to Continuation and drop the unused dispatcher read. I will also stop passing a FetchProductsContainingProduct built with a trailing null as the block. Instead I pass a lambda that builds it from the repository and productId and invokes it with the block's own continuation. That needs a two-argument constructor, so FetchProductsContainingProduct has to change too, and I still need to check it. The return value may be the suspension marker, and the real result then arrives through the continuation, so both paths have to work. A test should call the method through the interface. It should check that the result comes back as an ApiResult list in both the immediate and the suspended case. It should also check that a failure comes back as an ErrorResult rather than being thrown, as the interface documents.